The home screen fragment refers to its layouts, strings and drawables by raw numeric resource IDs such as 2131493008 and 2131755584 instead of by name. Nobody can tell what header layout, toast text or placeholder image is meant without looking the number up. Any change to the resource set can reassign those numbers, which would silently point the code at the wrong resource or crash it. The fragment, along with the other screens that do the same, should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Visible behaviour must not change.

Right now the home fragment passes integer literals wherever a resource is expected. initViews inflates the header with 2131493008. The sex "1" branch sets the status label to 2131755584 and the rank background to drawable 2131231220. The duration text formats with 2131755204 below 60 and 2131755203 otherwise. The four module images and the video thumbnails use 2131230883 and 2131230890 as placeholders. Each video row inflates 2131493064. The locked-stage toast is 2131755861, and the progress dialog is 2131756060. The help and rule web pages get titles from 2131755338 and 2131755867, and the account-stop notice uses 2131755065. Meanwhile the view lookups in the same methods already use R.id names, so the file mixes both styles.

The cause is that these values are just snapshots of what the generated R class assigned at one point. aapt is free to renumber resources whenever one is added or removed. A literal then keeps compiling but quietly refers to a different resource or to none at all. Lint and the IDE also can't trace usages or flag type mismatches through a bare int. This affects a whole group of screens, so I'll fix the related activities that do the same thing too: the member, medal and invitation screens, and probably more.

The approach is to map each literal to its R constant and swap it in place. I'm matching on the value the R class currently assigns, not guessing from context, so the mapping is exact: 2131493008 becomes R.layout.layout_home_header, 2131755584 becomes R.string.pf_train_english, 2131231220 becomes R.drawable.home_rank_bg, and so on through cumulative_exercise_duration_sec, cumulative_exercise_duration, home_module_default, train_not_unlock, layout_home_video_item, home_video_default, waiting, train_rule, in_guide and account_stop_use. I could instead wrap the lookups in helper methods or move the strings into constants, but that would add indirection without fixing the real issue. The R fields are already the canonical names and the compiler checks them. So this stays a literal-for-symbol substitution with no change in logic.

Edge cases are mostly about the resource type. Each symbol has to be in the right R class, because the call sites take them as typed resources: layout for inflate, string for getString and setText, drawable for getDrawable and the image loaders. The two placeholder constants reused across the module images and video rows must each map to one drawable consistently. The surrounding logic stays as it is: the "1" sex check, the under-60 duration threshold with its DecimalFormat "0.0" path, parseInt on the duration, the video tag index, and the isUse "0" dialog. I won't touch any of it.

Beyond this file, every other class that hard-codes resource IDs needs the same treatment. That includes the color IDs in the member, medal and invitation screens, such as R.color.black, R.color.white and R.color.medal_list_bg. I also need to make sure each name exists in the resource files, or the build breaks, which is the point.

For verification, a build is the first check, since a wrong symbol fails to compile. Beyond that, a check that the home header inflates, the module and video placeholders show, and the locked-stage toast, progress dialog and web-view titles display the same text as before would confirm the mapping preserved behaviour.